The account tests' helper that confirms the app's result dialog fails or taps the wrong dialog when a server pop-up appears over it. It should find the app's own result dialog among those showing, read its message, and confirm it, so the tests stop breaking on unrelated pop-ups.

Right now okDialog waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog's dialogContent to a TextView and clicks its confirm button. That assumes the newest dialog is the app's result dialog. When the server sends a pop-up, it can show on top, becoming the latest dialog. That pop-up probably has no dialogContent or confirm view, so the lookup returns null and the test throws, or it waits on the wrong thing.

Instead I'll loop over ShadowDialog.getShownDialogs() inside passUntil. I'll keep a showing dialog that has a dialogContent view, holding it in a one-element array so the lambda can set it. If several match, the last one in the list wins. Then I read the message and click confirm, and ShadowDialog.reset() still runs afterwards. I'm not dismissing the pop-up itself, since reset clears the record anyway. The same issue touches AccountSteps.dialogMessage, which now also requires dialogContent. A test should pin that okDialog returns the result message even with a server pop-up showing.